If the bundled database file can't be copied out of the app's assets on first run, the high score screen breaks. The failure is only logged, a half-written or empty file may be left behind, and the helper then opens a database that has no ScoreTBL table. Listing scores fails, and so does saving a new one. Copying the asset should still work normally when the asset is there. When it fails, the app should recover: show an empty high score list and keep saving and listing scores as usual.

Today the constructor checks whether the database file exists and, if not, calls copyDatabase, which streams the asset named DB_NAME into DB_PATH+DB_NAME. copyDatabase catches every exception itself and only prints the stack trace. The streams are closed only on the success path, so a failure partway through leaks them. Worse, the FileOutputStream may already have created the target file. A partial or empty file can therefore sit at that path, and the next existence check treats it as a real database. onCreate and onUpgrade are both empty, so the schema comes only from the asset. When the asset is missing or broken, nothing ever creates ScoreTBL, and listPlayer and updatePlayer run against a table that doesn't exist.

Two fixes are needed. First, the failed copy must leave no trace, so the catch block calls context.deleteDatabase(DB_NAME). I use that rather than deleting the file by hand so the context's own file handling does the cleanup. Second, onCreate needs to build the table. With no file present, SQLiteOpenHelper creates a fresh database and calls onCreate. There I run CREATE TABLE IF NOT EXISTS for TBL_SCORE with a TEXT column NAME and an INTEGER column SCORE. That should match what listPlayer and updatePlayer expect, though the column types against the shipped asset still need a check. IF NOT EXISTS guards the odd case where onCreate runs against a file that already has the table. I keep version 1 and leave onUpgrade empty, because nothing about the schema version changes.

I'm also moving the stream closing into a finally block with null checks, so input and output are closed whether or not the copy succeeded. Exceptions from close are ignored there. The comments in the constructor and its catch block need rewording to describe the new behaviour.

A test should wrap the application context and return system assets that lack the database file, which forces the copy to fail. Then it builds MyDataBase and asserts that listPlayer is empty. Next it calls updatePlayer with a player scoring 10 and asserts that the first listed score is 10. The existing ordering test covers the normal path where the copy succeeds.